Every launch of WelcomeActivity shows the welcome screen, even for users who have already seen it or should not get it again. When the welcome should be skipped, the activity should leave quietly, without building its layout, view model or setup. Users should be able to get past it.

Right now onCreate in WelcomeActivity calls super.onCreate() and then always goes on to setContentView with primeum_welcome_activity. It also fetches the WelcomeViewModel through ViewModelProvider and calls PrimeumUtils.prepareActivity. Nothing decides whether the welcome is needed at all. I want the skip decision in one small gate class that takes the activity, WelcomeScreenGate.skipWelcome(this), rather than spreading flag checks through onCreate. That keeps the rule reusable and easy to test. The check goes right after super.onCreate(), so the NativeInitActivity base setup still runs and none of the layout or view model work happens when we skip.

Returning early assumes the gate takes care of leaving: probably it finishes the activity or sends the user on to the next screen. If it doesn't, the user gets a blank screen, so the gate needs a look. The same goes for any later lifecycle callback that touches viewModel, since it stays null on the skip path. A test should check both cases: when skipping, no content view is set and the activity moves on; otherwise the welcome layout shows as it does now.